FaceEmbedding has code-quality warnings. A Base64 result is stored in a local variable only to be returned on the next line. Two IOException handlers read the exception message into a local variable that is never used. The class should be cleaned up so these warnings go away and the code reads plainly, with no change in behaviour.

The method that builds the feature string takes the byte array from the buffer and encodes it with the URL-safe Base64 encoder without padding. It puts the result in faceFeaturesBase64 and then returns that variable straight away. The extra local adds nothing, so I'll return the encoder call directly. Both catch blocks for IOException assign e.getMessage() to errorMessage and never use it. Those assignments are dead stores, so I'm removing them and leaving the catch blocks empty.

I'm choosing not to add logging or rethrow in the handlers. Either would change behaviour, and the goal here is cleanup only. After the failure path in the first method, it still falls through to return new float[0]. The second method keeps its current structure. The encoder settings stay exactly the same, so the output strings are identical. A test should check that encoding gives the same unpadded URL-safe string as before, and that an I/O failure still gives an empty float array.